The presenter factories, ProfilePresenterFactory among them, implement a factory interface from an unclear package (g.l.e_2) instead of the dependency-injection library's own factory contract. That makes them hard to read and ties them to an odd type. They should implement Dagger's standard factory interface.

Today ProfilePresenterFactory implements e_2<ProfilePresenter<V>>, imported from g.l. Its javadoc says every get() builds a new presenter from the injected providers and shares nothing between callers. That is the same contract Dagger's dagger.internal.Factory expresses, so the factory can implement Factory<ProfilePresenter<V>> directly and be recognised by anyone who knows Dagger. I am not adding a local alias or an adapter around e_2. The factories only need the standard interface, and an alias would keep the unclear name alive. The same swap applies to every sibling factory: UserInfoPresenterFactory, MapPresenterFactory, the monthly ticket, coupon, SMS login, search and parking lot factories.

The providers, the generic bound on V and the get() behaviour stay as they are. I still need to check that get() and any static create helper match what Factory and the component code expect, and that nothing else references e_2. A test should confirm that get() returns a distinct presenter on each call.